Posting an ad fails silently when something goes wrong. If the server cannot be reached, the ad post ends with an empty toast instead of a failure message. If a banner image is attached and its upload fails, nothing is shown and the ad is quietly not sent. If the picked image cannot be read, the user is also told nothing. A user should always learn that an ad or banner did not go through, or that the chosen image could not be used, so they can retry. Each failure should show a short, clear message.

Today the banner upload's Volley error listener just returns, so a failed upload ends the post with no feedback, and the ad is never sent. The request's parseNetworkError wraps the response body when there is one, but returns null when there is no network response, which is exactly the unreachable-server case. I want the listener to receive the original VolleyError there. On the image-picking side, an IOException while reading the bitmap is only printed. In the background upload task, onPostExecute hands its result straight to the toast, and that result is null on failure, so the toast has no useful text.

The least disruptive fix is to keep null as the task's failure signal and turn it into "The ad could not be posted" in onPostExecute, rather than changing what doInBackground returns. The error listener shows "The banner could not be uploaded", and the image-read catch shows "The image could not be read". The ad still isn't sent after a failed banner upload. I'm only making that visible.

One related wrinkle is mOkay. It is a field, and it is only assigned after connect succeeds, so a failed connect leaves the response code from an earlier post in place. Whatever reads it afterwards could then act on a stale success. I'll reset it to 0 at the start of the background work and update the comment beside getResponseCode. Where mOkay is read later still deserves a look.

A test should stop the stub server and fill in the ad form. Posting with no banner must produce "The ad could not be posted". Then it should pick an image through a registered content URI and post again, expecting "The banner could not be uploaded". Finally it must restart the server in a finally block.